The tests that need a synced watch each carry their own copy of the same long setup and teardown. Each one starts a V19 virtual watch, opens the home screen, connects, waits for the sync to end, and afterwards flushes the sync's uploads, drops the watch, idles and closes the home. The teardown order matters: if it drifts in one copy, the next test can run with an empty token or be logged out by a late reload. The period-tracking and body-composition tests should share one definition of this lifecycle so they always behave alike.

Right now the period test (job 31) and the body-composition test (job 30) each build the watch and the home activity inline, just before a try/finally. The finally block does four things in a set order. It calls JobsFHSupport.settle() so the sync's uploads go out under this test's token. It unregisters the watch from VirtualBleHost. It idles so the app hears the link drop. Then it pauses, stops and destroys the home so its reload after the sync dies with its views. The comments explain why each step but the unregister is there, but only one copy keeps the full explanation. The two copies have also drifted: the body-composition test idles before connecting and the period test does not.

I'll move the whole lifecycle into JobsB2Support, which already holds connect() and waitFor(). The helper takes the address and seed; the model "V19" and pin "0000" stay fixed. It hands the job both the MainFragmentActivity and the VirtualWatch, because the body-composition test calls watch.measureBodyComposition(). The test bodies throw checked exceptions, so a plain Runnable or BiConsumer won't do. I need a small functional interface whose method throws Exception. Using one helper means the period test also gets the idle before connect, which only makes the two tests consistent.

In CareJobsTest, locals captured by the lambda, such as month, must be effectively final, so I need to check that. The VirtualWatch import can go. Whether VirtualBleHost is still used elsewhere in the file needs a look. The check is that both tests still pass when run in sequence with the tests that follow them, so the teardown still protects the next test's login.